The order history screen has three problems. When an order is sent to the server, the receiver's residence is uploaded with the locality value, so residence and locality come out identical on the server even when they differ. When the screen is recreated from saved state, the client passed in through the intent is ignored, so it comes back without its client. Its order server address also still uses plain http while the other order screens are moving to https. Residence should arrive intact, the client should survive recreation, and the address should match the other screens.

In the two places where the history activity builds its query parameters for posting an order, the ord_rcvresidence parameter is filled from str_ordrcvlocality, and ord_rcvlocality uses the same variable. Whatever residence the local order holds is therefore dropped, and the server stores the locality twice. This looks like a copy-paste slip, and both sites need str_ordrcvresidence. I want to check that str_ordrcvresidence is read from the cursor in both branches before the parameters are built.

In onCreate, str_newclient is read from CLT_NUMBER only when savedInstanceState is null. After recreation it stays empty, the non-null/length check fails, and the client-specific fill is skipped. I could save the client number into the bundle and restore it, but the intent is redelivered on recreation and still carries CLT_NUMBER. Reading it from the intent every time is simpler and matches what the current-order view does with ORD_NUMBER. The existing null and trim checks still cover a missing extra. The str_specialfolder base moves to https in the same way as the sibling activities.

For tests, the test fixture currently inserts "Ntinda" for both residence and locality, which hides the bug. I'll change the locality to something different, such as "Nakawa", and after the history screen sends order 0000122, assert that the server's ord_rcvresidence is "Ntinda". A recreation check should build the activity with a saved Bundle and confirm that the client-dependent fields still fill.